The app keeps its current language as several separately stored values (id, code, name), and callers switch or read it through different methods, so these values can disagree. Language checks and switches should all rely on one stored language id, so the app stays consistent.

At present, LanguageManager saves the id under app_language_id, the code under key_app_language and the name under key_app_full_language_name. setLanguageName writes the name on its own, and callers reach the language through a mix of getCurrentLanguageId, getLanguageType, setLanguageType, setLanguageCode and setLanguageName. In this loading check I read getCurrentLanguageId. If it is not in the saved supported list, I set type 2 and then set the code for 2 in a separate call. Because the name is stored separately, it can probably drift from the id. I am making the id the only stored value and deriving the code and name from the CODES and NAMES tables, instead of trying to keep three preferences in step.

Here I read getLanguageId and convert it with String.valueOf, because the supported list holds ids as strings. On a miss I reset to id 2 through setLanguageId. setLanguageId now turns unknown ids into 2, so getLanguageCode cannot index a null entry. The other callers (login, wallet, account, countdown timers, RTL checks) also move to getLanguageId and setLanguageId. A test should check that an unsupported id falls back to 2 with code "en", and that a supported id is left alone.